When a day's memory photos (list type 1014) are opened, asking for the next page while the first page is still loading makes that first page arrive marked as a "next" page instead of the first one. The first page should stay first no matter what is asked meanwhile.

Each paging loader (TimelinePhotoLoader, DateAlbumLoader, PhotoListLoader, AlbumPhotoListLoader) writes loadingPrevious at the top of loadPrevious and loadNext, before the `!loading` / loadEnabled guard. So a refused call still flips the flag. The callbacks read loadingPrevious when a result arrives to pick the direction and the counter to advance (pageCount or lastPage). A refused loadNext during the in-flight first load therefore rewrites the direction of a request it never made. I'll set the flag only inside the guard, once loading is set to true, so it always describes the request actually in flight. Keeping the direction per request in the callback would also work, but it changes more code for no gain.

The same early write sits in all four loaders, so I'll fix them all and update the comments that claim the flag is set even when the call is refused. Calls refused because loadEnabled is still false need not leave the flag alone, since no request is in flight then. For the test, I'll use the factory with type 1014, which probably builds the memory-day loader. It should assert that loadNext returns false while the first load is pending, that exactly one page of one item arrives, and that it is reported as the first page.